The friend-info delegate does not build against the current service accessors. It still calls friendServiceManager() and strangerInfoProvider() as functions, but the rest of the friend service is moving to reaching the shared manager and stranger provider as plain properties. The delegate needs to follow that form so the module compiles again. Its behaviour must stay exactly as it is: the same ADD, DELETE, DISABLE and UPDATE events, saving the result after a friend list refresh, and the fallback to stranger lookups. The class comment should describe the accessor the way callers now use it.

Right now FriendInfoDelegate calls friendServiceManager() in several places. It calls sendModifyEvent when a user info is added and when ids are deleted or disabled, after filtering ids, and when a JSON update arrives for a known id. It calls saveResult inside the ResponseCallback's onSuccess before it filters and sorts friendMap. It also calls strangerInfoProvider().fetchUserInfos inside a GlobalScope.launch for ids that are not in the friend list. The KDoc at the top also names friendServiceManager() with parentheses. Each of these call sites assumes the accessor is a function.

The same change to the accessors is happening across the module. The wrapper is switching from friendServiceManager().currentUserId() to friendServiceManager.currentUserId. The provider and the fetch callbacks are switching to strangerInfoProvider. and friendServiceManager. without parentheses, and the activity's refresh call is changing the same way. So the accessor is probably becoming a top-level property or object reference. Once that happens, every `()` call in this file stops compiling. The fix here is the same mechanical change: drop the parentheses and keep the member calls as they are. sendModifyEvent and saveResult keep their names, and so does fetchUserInfos on the stranger provider.

I could keep a small function named friendServiceManager() that returns the property, so this file would not need touching. I don't want that. The other callers are already moving to property access, and keeping both forms would leave two ways to reach one singleton. It would also invite name clashes between the function and the property in Kotlin resolution. Updating the call sites keeps the codebase consistent. The KDoc should change with them, so that it doesn't point at a call form that no longer exists.

The main thing to check is that the new property still returns one shared instance on every access, the way the function presumably did. If it were a getter that builds a fresh manager or provider each time, events could reach a different listener set, and saveResult could write into an object nobody reads. I need to look at its declaration before relying on it. The GlobalScope.launch path reads strangerInfoProvider from a coroutine. Reading a singleton property there is no different from calling a function that returns it, but initialisation order is worth a glance if the property is lazy. None of the logic changes. The early return on an unknown id in the update path still sends nothing. The delete and disable paths still send events even after removal, and the status choice based on filterIds.isEmpty() is untouched.

A test should first pin down that the module compiles. Then, using a fake manager, it should check that adding a user info sends ADD with that id and that deleting and disabling send DELETE and DISABLE with the given id list. An UPDATE should go out only when the id is in friendMap and the JSON is non-empty. The friend-list onSuccess should call saveResult with the result it received. For ids missing from the friend list, fetchUserInfos results should be appended to the returned bean's infos before the continuation resumes.